Two city features misbehave. Opening the city subscription screen a second time shows every city twice, because both the cached list and the fresh network list end up on screen. Separately, the city shortcut announces a city change but nothing acts on it: the local-news tab keeps its old city and the choice is not saved for the next launch. The wanted outcome is that each city appears once on every visit. Launching the shortcut should also switch the local tab to the named city and remember it, just as picking that city by hand does.

In CitySubscribeActivity, onGetDataFormNet concatenates localDataObservable and remoteDataObservable and appends every emission to the adapter. The cache read runs first and the remote request follows. On the first visit there is probably no cache, so only the remote copy arrives. Once a copy is cached, both emit, and the list holds each city twice. I could clear the adapter before each add, or de-duplicate, but adding .take(1) after the concat is simpler. It keeps the first copy, and because concat only subscribes to the remote source after the local one completes, the network request is skipped when the cache delivers. I still need to check that localDataObservable completes without emitting when there is no cache. If it does not, take(1) would never reach the remote source.

The shortcut path has a similar gap. TargetActivity posts a ChangeCityEvent, and the current test only proves that the event is posted, using its own CityChanges subscriber. Nothing in the app appears to act on it. LbsFragment already handles a city pick through its onMessageEvent for ChannelSubEntity.DataBean, which calls setMyCity and stores key_location_city in SpUtils. Rather than have TargetActivity write preferences itself, I will give LbsFragment a main-thread subscriber for ChangeCityEvent. It builds a DataBean from the event's city and passes it to the existing handler, so a shortcut behaves exactly like a pick.

The tests should check what the user sees, not the bus traffic. After the shortcut launches, TargetActivity finishes, the tv_lbs_title shows 芜湖, and key_location_city holds 芜湖. The CityChanges helper and the ChangeCityEvent and Subscribe imports then go. The subscription test opens CitySubscribeActivity a second time and checks that 东湖 appears exactly once in the recycler view's texts.